In SqliteDataManager, the method that builds ContentValues for a mix sheet holds the formatted creation date in a local variable named mixOrderCreatedDate. It has nothing to do with mix orders, so anyone reading or editing mix-sheet persistence can be misled into thinking order data is involved. The local should carry a mix-sheet name, and the stored values must stay exactly the same.

Right now getContentValuesOfMixSheetData formats mixSheetModel.mixSheetCreatedDate through SharedMethod.getDateAndTimeForDatabaseEntry. It keeps the result in a local called mixOrderCreatedDate and later puts that value under DatabaseConsts.MixSheetFields.CreatedDate. The value is correct; only the name is wrong. It was probably carried over from similar mix-order code. I'll rename the local to mixSheetCreatedDate so it matches the model field it comes from and the MixSheetFields column it feeds.

The variable is local to this one method. Only two places touch it, the declaration and the single put call, so nothing else in the file or the project has to change. Behaviour stays the same: the same string goes into the same column, next to the unchanged IsDelete, IsLocalDelete and IsSync entries. I won't pull the formatting call inline into the put, because keeping a named local matches how the method reads now and keeps the rename small. There is no new edge case; a null or odd date behaves exactly as before. A test, if anyone wants one, would only confirm that the CreatedDate entry still equals the formatted mixSheetCreatedDate.